The attribute inspector shows wrong values for several layout and text attributes. A view whose layout_width or layout_height is match_parent or wrap_content shows nothing useful, because these keyword values are not read as dimensions. layout_weight and letterSpacing are plain numbers with no unit, yet they are treated and displayed as dimensions with a unit attached. I want match_parent and wrap_content shown by name with no unit. I want weight and letter spacing shown as plain numbers. Developers read these values to understand a layout, so misleading entries defeat the purpose of the tool.

Right now createDimensionAttribute always reads through typedArray.getDimension(index, 0) after checking hasValue, then wraps the result in a DimensionValue with the caller's defaultUnit. For layout_width and layout_height the caller passes DimensionUnit.LayoutSize. The trouble is that match_parent and wrap_content are stored as enum integers, not dimension values. So getDimension probably fails on them, or at least can't return the sentinels. Either way the user never sees the keyword. TypedArray.getLayoutDimension exists for exactly this case. It returns pixels for real dimensions and the MATCH_PARENT (-1) or WRAP_CONTENT (-2) constants for the keywords.

I could write a separate helper just for layout sizes. But the unit argument already tells me when a value is a layout size. So I'll branch inside createDimensionAttribute: when defaultUnit is LayoutSize, call getLayoutDimension, and otherwise keep getDimension. The existing try block and resolveResourceReference stay as they are, and Offset and TextSize callers are unaffected. I'll update the comment to say that both getters return display-scaled pixels and that the default 0 still can't apply, because hasValue is checked first.

layout_weight and letterSpacing are the other half. layout_weight is a float weight, and letterSpacing is measured in ems, so neither is a pixel dimension. Today layout_weight even goes in with the LayoutSize unit. Once LayoutSize means "use getLayoutDimension", that becomes actively wrong, because a float weight is not a layout dimension. Both should use createFloatAttribute, the same helper lineSpacingMultiplier already uses. That in turn means their registrations, SOURCE_LAYOUT_WEIGHT and SOURCE_LETTER_SPACING, change from DimensionValue.class to Float.class. Otherwise the declared type and the stored value disagree. Any other code that reads these two attributes as DimensionValue still needs a look.

On the display side, DimensionAttributePropertyView has to interpret the sentinels. If the unit is LayoutSize and the value is negative, it shows "match_parent" for -1 and "wrap_content" otherwise, and it clears the unit text. Other values still go through dimensionFormatter. One edge case: a genuinely negative layout size other than -1 or -2 would be labelled wrap_content. Android doesn't produce such values for layout params, so I accept that. Another: wrap_content is -2, so the equality against ViewGroup.LayoutParams.MATCH_PARENT has to be exact, which it is, since the values compare as float against int.

For tests, I want to cover four things. A style with layout_width="match_parent" should resolve to a LayoutSize value of -1 and display "match_parent" with an empty unit, and wrap_content should give -2 and "wrap_content". A pixel width in dp should come out display-scaled and rounded to whole pixels. layout_weight="2" and letterSpacing="0.1" should come back as Float values of the registered type. Margins and text sizes should still go through getDimension.